In RoadshowDescFragment some local names mislead. The reservation flag handed to the notify request is called `type`, and the sign-up result read from the returning intent is called `isOpen`. Readers could mistake their meaning. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the notify click handler, `type` is computed as `roadShowRsp?.isReserve == 0`. It is true when a reservation should be requested, and a null `isReserve` also yields false. That boolean then goes into `notifyViewModel.requestNotify`. The name `type` suggests an enum or a category, not a yes/no "turn notification on". I'll call it `isNotify`. In the activity result handler, `isOpen` holds `data.getIntExtra("key_data", 0)`, and nonzero means the user is registered. "Open" has nothing to do with sign-up, so `signUpResult` fits better.

These are purely local renames. The conditions stay as they are: the `== 0` comparison, the `!= 0` check, and the `resultCode == RESULT_CODE` guard. The call to `requestNotify` gets the same arguments, so its signature needs no change. The matching cleanup in TotalMetingFragment goes in alongside this. No new test is needed. Existing behaviour checks for reserve/cancel and for the sign-up button becoming disabled should still pass.